When a news notification is shown from the scheduled worker, a stored docID or topic that came from a message missing that key is an empty string. That empty string is passed on as if it were real. The worker should build the same data the original message carried, leaving those keys out, so deferred notifications behave exactly like immediate ones.

Today NotificationSchedule loops over the stored news list and puts title, body, docID, topic and newsIcon into a map for AppHelper.showNewsNotification. The keys match the ones a message data payload is read with. When a pushed message lacks docID or topic, the stored record probably holds "" for it. The worker then hands showNewsNotification a key whose value is empty, where the live message had no key at all. Anything that branches on the key being present, such as choosing a channel from topic or building a tap target from docID, could then act differently for deferred delivery.

The fix is to put docID and topic only when they are neither null nor empty. That restores the original payload shape, and I don't have to teach showNewsNotification to treat "" as missing. Title, body and newsIcon go in as before. A test should deliver a message without docID or topic, defer it, run the worker, and check that the resulting notification matches the one posted immediately for the same message.